When a non-miniapp page other than detail or shop is routed, the page loads, but the caller's route callback is never invoked. The caller never learns the outcome of the route. These pages should report a 4000 result to the callback before loading, so every route path gets a response.

Today, in the non-miniapp branch, detail and shop pages go to a ConvertTask on the NORMAL task executor. The route callback is fired from that conversion through AdConvertCallback. Every other bizType calls AlibcContainerManager.loadUrl with the request, source, targetUrl and recoveryId and then returns, and nothing on that path calls callback. The comment even says so. Anything waiting on the callback for these pages hangs or has to treat silence as a result.

The fix is to call callback.a(4000, "") just before loadUrl in that else branch, with an empty message. I fire it first rather than after, to match the wording "report first, then load". I leave detail and shop alone so they don't get a duplicate callback. The comment needs updating too. I should check that callback can't be null here. A test should confirm that one 4000 reaches the callback for a plain non-miniapp page, that loadUrl still runs, and that detail and shop still get no direct callback.